The playlist detail screen's callbacks have types that no longer match what its callers pass. Saving, sharing, opening and selecting tracks should all hand over the playlist's actual tracks, with a track and its list for sharing, and an index for saving, so the header and track actions work with the shared action handling.

Right now PlaylistDetailContent takes onSave and onShare as two-string callbacks, onOpenTrack as a nullable callback receiving the whole Playlist, and onTrackSelected as a callback receiving a single nullable Track. The screen's actions, and the shared action class that runs a playlist's tracks through a callback, work on lists of tracks. So the constructor signatures are the mismatch. I am changing onSave to an optional callback taking a List<Track> and an Int, onShare to take a Track and a List<Track>, onOpenTrack to take a List<Track>, and onTrackSelected to become optional and take a List<Track>.

Because onTrackSelected and onSave become nullable, every use inside the class probably needs a null check or a safe call, and every caller must pass matching lambdas. Those call sites still need a look. The header button keeps its guard, which shows it only when onOpenTrack is non-null and the playlist id is not "sonora_local_audio". It stays enabled only when playlist.tracks is non-empty. The remembered click handler gets a cast to () -> Unit so it fits IconButton's onClick, which is clumsier than making PlaylistShareAction itself a () -> Unit. A test should check that the header click passes the playlist's tracks to onOpenTrack, and that a null onOpenTrack hides the button.